Empty screens are not always removed after items leave them. Each trim request only looks at the screens it was given, so screens left behind by a request that never reached the UI stay. The next trim should cover every screen emptied since the last trim.

Today every leave enqueues a ScreenTrimTask that carries its own screen ids. Those ids travel through the model to Callbacks.bindScreenTrim and then to Workspace.removeEmptyScreens. The task's doc says it binds only when the model is loaded. So if a request is skipped, its ids are probably lost, and a later trim only sees its own screens. I'd rather keep the list of left screens on the UI side, in Workspace. trimScreensLeft adds the ids to a set and asks for a trim. removeEmptyScreens takes everything gathered so far and clears the set. ScreenTrimTask, bindScreenTrim and the Callbacks method then carry no arguments. Launcher.bindShortcutsRemoved and onDropCompleted call trimScreensLeft instead of building the task themselves.

The set is cleared before the editing check, so in editing those screens stay, as they do now. Several leaves before one trim get merged, and any trims still queued after that find nothing to do. I still need to check that every caller of the set runs on the UI thread. A test should cover two leaves handled by one trim. It should also cover a trim skipped while the model isn't loaded and picked up by the next one.